JustinBluetoothDevice and ServiceUuid now expose their state as Kotlin properties rather than getter functions. Callers, including the handler factory and the proximity scanner, must read them as properties to compile. Java callers that reached the factory through an instance accessor need to keep working.

BleHandlerFactory picks the legacy handler when a device has no advertisement, and it tests this by calling hasAdvertisement() on JustinBluetoothDevice. In ProximityScanner the same style shows up as isConnectable() and ServiceUuid.getUuidBytes(). Once those become properties, the call syntax no longer fits. So I read hasAdvertisement, isConnectable and uuidBytes as properties. The logic stays the same: the negation that chooses the legacy branch is unchanged, and so is the putIfAbsent caching. I only rewrite the calls. I don't reach for other options such as keeping wrapper methods.

The factory is an object, so Java code probably reaches it through INSTANCE. Some callers may expect an instance getter instead. I add an instance property that returns this. That way those callers resolve without touching the object's semantics. Other callers of the renamed members still need a look across the project. A test should check that a device without an advertisement still gets the shared legacy handler, and that repeated lookups return the same instance.